The profile photo screen's Save and Share buttons react to every tap. A quick double tap can start a save or share twice. Both buttons should ignore repeat taps for a short time after the first one, the way the debounced click listener already behaves, and tests should check this on the real screen.

Right now ProfilePhotoActivity sets plain lambdas on btnSave and btnShare that call SaveClickHandler and ShareClickHandler directly, so nothing guards against a double tap. The app already has app.dialogs.PrimaryClickListener, which makes the view unclickable for a while after a click. I'll wrap both handlers in it with the same argument, 2, that the dialogs test uses. Writing a new throttle inside the activity would duplicate code that already exists.

The only coverage of the debounce today is in tooltipShowsOncePerTypeUntilDismissedAndClicksAreDebounced. It attaches the listener to a settings icon on HomeActivity, which has nothing to do with tooltips. I'll move that check into ProfilePhotoTest instead. Right after makeFree taps btnSave, the test asserts the button is not clickable, idles the main looper for 300 ms, and asserts it is clickable again. I'll then trim the dialogs test back to tooltip behaviour only and rename it to match. A similar check for btnShare is probably worth adding too.